In the STB report and the bonus summary report, a list row can show a value's label twice: once as a bare caption and again in front of the value. On a small screen this wastes room and reads as a layout bug. Each row should show every value once, in the form "Label  :  value", with no bare label beside it. The statistics test should check that this holds.

Right now the statistics test opens the STB report and the bonus summary report from the menu. It only asserts that `rows` of `stb_list` and `bonus_list` is greater than zero. So a row layout that shows a label twice, such as "Weeks" next to "Weeks  :  3", still passes. To catch that, the test has to look at what the row actually renders, not just count rows.

I'll add a helper, `assertLabelledOnce`, that keeps the row-count check. It then asks the list's adapter for the view of row 0 and checks every text in it with `texts`. Each text must match "[^:]+  :  .*": a label without colons, then two spaces, a colon and two spaces, then the value. A bare caption has no colon, so it fails, and the failing text becomes the assertion message. Checking only row 0 is enough, because every row comes from the same layout.

One risk remains. If a row has a blank or decorative TextView, it would fail this check too, so the row layouts probably need a look to make sure every TextView in them is a labelled value.